Every class in the plugin that needs a message key, permission name, config path or command string fetches it through a helper named `Main$Manager` with a method named `_____5`. These names say nothing about what the helper does, and the `$` in the imported class name makes the import hard to read and unclear to resolve. Several classes depend on it, so this spreads across the codebase. I want the string lookup to sit behind a clearly named, ordinary helper that every caller uses. Every message, permission, key and command must resolve exactly as it does today.

Right now the command and listener classes never hold their strings directly. `DailyReward` gets every string from `Main$Manager._____5("", <int>)`: the console-sender error, the inventory title it matches in `onClick`, the reward item's display name, the config list of commands to dispatch, the player message and the broadcast text with its three `replaceAll` arguments. The callers pass an empty string and an integer and trust whatever comes back. `SpawnDailyReward`, `RemoveEntity` and `LangManager` use the same pattern, and `LangManager` relies on it for its language file path and all of its `addDefault` keys and values.

The lookup itself works. The trouble is the surface it exposes. `Main$Manager` is an unclear name, the `$` makes the import awkward and hard to read, and `_____5` tells a reader nothing. I want one plainly named top-level class in the same `main` package, `StringDecoder`, with a static `decode(String, int)` that keeps the exact same argument shape. Then every call site changes only its qualifier and method name, and nothing at the call site changes meaning.

I could move each string into its own constant or inline it. That would mean reading the encoded values, and it would spread one small change into a rewrite of the lang defaults and every message site. A single rename keeps the scope mechanical. It also keeps the mapping from integer to string in one place, so a wrong constant cannot creep in at one call site. I'm deliberately keeping the empty first argument and every integer exactly as they are, and I'm not reordering or merging any calls.

The main edge case is strings that are used in more than one place and must still match each other. The inventory title in `onClick` has to equal the title used when the inventory is opened. The villager name checked in `SpawnDailyReward` has to equal the one set at spawn. `LangManager.getString` keys have to match the defaults written in `setupFile`. Because every site changes the same way, these pairs stay consistent, but only if `decode` returns exactly what `_____5` returned for each integer. `LangManager.file` is a static field initialiser, so `StringDecoder` must not depend on anything that is set up later in the plugin lifecycle. Beyond these four classes, I still need to check `Main`, `Manager` and any other class for leftover references, and decide whether the old `Main$Manager` can go once nothing uses it.

A test should call `StringDecoder.decode("", n)` for the integers used across these classes and assert that each result equals what the old helper produced. That covers the lang file path, the permission strings, the config list key and the `replaceAll` patterns. A smoke test should load the plugin, run the daily reward command and the spawn and remove commands, and click the reward item, checking that the messages and the dispatched commands come out unchanged.